The back-button test on the home screen still refers to the ad loader and native ad through unclear short names such as d_2 and k. The app code now uses the readable Google Mobile Ads names, so the test should use them too. Its exit-dialog ad scenario has to keep compiling and keep checking the same behaviour.

MainActivityBackTest injects a fake ad in two places. The @After method noAds clears the static d_2.testAd. The test withAnAdBackAsksInTheExitDialog assigns a k built from a headline, body, call to action, advertiser and a 4.5 rating. ExitAdDialog, NativeAdLoader and ViewHelper now declare their fields and parameters as AdLoader and UnifiedNativeAd instead of those short names. Once the old ones go away, the test breaks unless it follows. I am only renaming here, not redesigning how the test hook works. So the test keeps setting a static testAd field, now on AdLoader, and keeps building the ad with the same five-argument constructor on UnifiedNativeAd.

I still need to confirm that the test-side AdLoader actually has a static testAd field. I also need to confirm that UnifiedNativeAd has a constructor taking (String, String, String, String, double), because the stock SDK classes probably have neither. The two imports change to match. The test's assertions should stay the same: with an ad present, pressing back shows the exit dialog, and testAd is reset to null after every test so no ad carries over.